When an activity comes back after being stopped, its display action is reported under the bare class name, e.g. MainActivity, instead of Redisplay_MainActivity. The restart should be reported as a redisplay so dashboards group returning screens consistently with start and resume.

In LcContext, getActionName maps onActivityCreate to "Display_" plus the simple class name, and onActivityStart and onActivityResume to "Redisplay_". Every other state falls through to the bare class name. The existing comment in enterAction admits the flaw: onActivityRestart gets event type 26, but its action name has no prefix. The lifecycle callbacks now send onActivityRestart when an activity in the stopped set starts again. So every return from the background would produce a bare-named action and split the statistics for that screen.

The narrowest fix is to add onActivityRestart to the Redisplay branch of getActionName. Prefixing it at the call site would leave other callers of getActionName inconsistent. The comment warning about the restart case then becomes obsolete and should shrink to its first sentence. The event type switch stays as it is. A test should stop and restart an activity and assert that the server receives an action named Redisplay_Activity. Other states, such as destroy, should still produce bare names.